The generated binding classes, including MeetingJoinBinding, refer to the data-binding base types through unclear short names such as androidx.databinding.i_2 and e_2. This makes the layout bindings hard to read and maintain. They should use the real data-binding library type names, consistently across all binding classes.

MeetingJoinBinding currently extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 as the component argument. From how the sibling bindings use these types, i_2 is the view binding base class and e_2 is the binding component. I am changing this file to name androidx.databinding.ViewDataBinding and DataBindingComponent directly. The class body, fields and the constructor's argument order stay as they are. The doc comment warns that several arguments share a type and the order differs from the field order, so I must not touch the parameter list beyond the first type.

This rename only works if every binding moves together. That means TabPagerBinding, CategoryButtonsBinding, GridBrowserBinding, OnOffFabBindingBase, and the Impl classes, where overrides such as j, m, p and w become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls like y and h also change, to requestRebind and notifyPropertyChanged. A compile of all bindings is the main check. A test should also confirm that MeetingJoinBindingImpl still assigns each view to the right field.